The ECG group loading code mixes the state of the whole group list with the state of a single group, and it rounds the average through a helper whose name is unclear. Each group needs its own clear load state, and the average should use the app's own rounding.

Today, AverageCallback reads the "samples" array, takes the second value of the first point as the average, and rounds it to one decimal with androidx.compose.animation.b_2.z1(average, 1). It then starts fetchCount. If the JSON does not parse, it sets the average to FAILED_DATA_STRING and the state to GroupLoadState.LoadState.Error, and the chain stops. onFailure also sets Error. The per-group state sits nested inside GroupLoadState, and that type is becoming the flat list-screen enum (Idle, Fetching, Success, Error). So each group should use com.calbevo.dashboard.header.LoadState, which, judging by its uses, has None, Fetching, DataLoaded and Error.

I am switching the rounding to com.calbevo.ui.round and keeping the arguments (average, 1). I still need to check that it gives the same one-decimal string. The same state switch applies to RateCallback, CountCallback, EcgGroup and the event map controller. A test should cover three things: the average string is rounded to one decimal, a malformed body gives "--" and Error with no count request, and onFailure gives Error.